The party-host screen content class is hard to read because of leftover noise. Several statements do nothing: a repeated `getClass()` call before each node factory lookup, locals such as `start`, `chipStart` and `chipDefault` that are assigned and never used, and a needless `(String)` cast on `getRoomCode()`. The constructor parameter name also differs from the field it fills. I want this noise gone so each layout block shows only what affects the UI, with no change to what the screen draws or how it recomposes. The neighbouring coroutine classes that prefill the room code and route deep links get the same tidy-up.

Every layout block in this class opens a node the same way. It builds a row or column policy, reads `composer.P` for the key hash, takes the local map from `composer.m()`, makes the modifier with `U.a_2.c`, and fetches the factory from `t0.i_2.b`. Between the modifier and the factory sits `t0.j_2.j.getClass()`, and its result is never used. Several blocks also assign `s.b_2 start = s.j_2.a` (or `chipStart`) before building the policy, and that local is never read. The chip loops read `F.g0_2.a` into `chipDefault`, which is also never passed anywhere. A reader has to stop at each of these and check whether it feeds the composer, and none of them does.

The `getClass()` call needs the most care. Calling it on a static field would throw if the field were null, so in principle it acts as a null check. It probably holds a companion or singleton instance that is set when its class loads, so the check never fires. I still want to confirm how `t0.j_2.j` is initialised before I drop every copy. The reads of `s.j_2.a` and `F.g0_2.a` could, in principle, trigger class initialisation. Other code in the same functions already touches those classes, or their siblings, to build the spacing and chip colors, so removing the reads should not change when anything first loads. I will check that no static initialiser there has side effects worth keeping.

In the room list, the condition calls `code.equals((String) model.getRoomCode())`. The other clause of the same condition already calls `getRoomCode()` with no cast, and the coroutine classes call `.length()` on it directly. So it already returns a String and the cast can go. I will only drop the cast and leave the condition's logic as it is. The constructor takes `roomViewModel` and stores it in `viewModel`. Naming the parameter after the field makes the assignment read plainly, and the comment above the constructor still holds.

I am choosing to delete these statements rather than give them meaningful names or wrap them in helpers. The code itself hints at a factory-fetch helper, since the same key-hash, local-map, modifier and factory sequence repeats many times. But pulling that out would change how each block reads against the `a0()`, `l(factory)` / `j0()` and property-push comments that explain it. That is a bigger refactor than this cleanup. Removing only what has no effect keeps every composer call, key and flag where it is.

The same pass applies to the nearby coroutine classes. `SyncInputCoroutine` and `DeepLinkSuspend` each store `COROUTINE_SUSPENDED` in a local that is never used, and the parameter and field names they use are unclear (`await`, `almBackupConfig`, `conversation`, `hasSavedState`). The favorites-named coroutine actually prefills the room code, so it gets a name that says so. These files move with this one, and any reference to the renamed class or the renamed activity field also has to follow. That needs a project-wide search.

Nothing here should change behaviour. A test should confirm that the screen composes the same node tree for each `index` as before. In particular, it should check that the chip rows, the second blocked-category row and the manual-mode chip row still appear under the same conditions, that Open and End still appear for a live room whose code matches, and that the prefill coroutines still leave the input untouched when the saved room code is empty.